Two local variable names in the structure placement code say the wrong thing. One is called as if it were the top block of the column, and one as if it were a surface position. Both actually refer to half the terrain height. Readers are led to think the structure spawns on the surface or checks the top block. The names should match the real behaviour, with no change in what the code does.

The code reads the column of blocks at the spawn XZ position and picks the block at landHeight / 2. The comment points out that this is integer division, so 70 and 71 both give 35. That block is stored as topBlock, and the check rejects placement if its fluid state is not empty. Later the start position is built at the same half height but named surfacePos. The comments already say "half the terrain height" and "the structure starts at half the terrain height", so the names contradict the comments. Anyone tuning the spawn height could easily misread them.

I'll rename topBlock to halfHeightBlock and surfacePos to startPos. startPos matches its role as the argument passed to class_3778.method_30419. I'm keeping the logic, the comments and the call arguments exactly as they are, because this is purely about readability and changing the placement height is a separate decision. Both variables are locals, so nothing outside these two methods needs updating. There is no behaviour change to test beyond confirming the build still compiles and structures generate as before.